Several tests start by creating an event on the test server, and each one repeats the same code to do it. They build a NameValue list with a title and any extra fields, call EventProxy's eventApi, capture the result in an AtomicReference, and wait on a CountDownLatch. This clutters tests such as the event menu popup test and makes them harder to read. What is wanted is one shared, synchronous way for server-backed tests to create an event, given a title and optional extra fields, and get the Event back directly. The tests should keep exactly the same behaviour.

Today the popup test builds a field list with only a "title" of "Picnic", calls EventProxy.getInstance().eventApi with an anonymous EventCallback, stores the event in an AtomicReference, counts down a latch and then awaits it. Everything after that reads made.get(). The same pattern appears in the shop cart, room messages, joined screens and zodiac tests. The only differences are the title and a few extra NameValue fields such as startup, cashpoints, originalid, hostphotourl and transferinfo.

I'll put a helper on the server test base. It takes a title plus varargs NameValue extras, sends them through eventApi, waits for the callback, and returns the Event. SignedInTestBase subclasses and JoinedScreensTest, which extends ServerTestBase, can call it unqualified. ZodiacCardsScreenTest extends LaunchedScreenTestBase, so there it needs to be static and called as ServerTestBase.addEvent. That is a reason to make it static rather than an instance method. A per-test-class helper would just move the duplication around.

In the popup test, `made` becomes a plain Event. made.get().ID becomes made.ID, and EventMenuPopup receives the event directly. The NameValue and EventCallback imports go unused and should be dropped; EventProxy stays because the recommendation listing later in the test still uses it. In the other files I also need to drop whichever of EventProxy, NameValue, List, CountDownLatch or AtomicReference become unused, keeping those still needed. The title must come first in the field list, and the extras must pass through unchanged. The helper should wait with the same await the tests already use, so a server that never answers still fails the test rather than hanging. The existing assertions, for example that the recommended chat's ReferenceID equals the event ID, keep pinning the behaviour down.